When I tap a character in the copybook grid, the screen that opens often shows a different character. Sometimes it crashes instead, once the grid mixes characters that have a stroke-order video with ones that do not. Characters are also sorted into the video and non-video groups by a different rule than the one used to choose which screen to open. Tapping a character should always open that same character, in the right viewer, with swiping continuing through the other characters of its kind.

Right now ZitieActivity splits zitieBean.data into two lists. Any item whose video is non-null goes into mWordVideoList, and the rest go into mWordList. onItemClick then opens the video screen or the plain word screen when video.equals("1"). Both calls pass the adapter position. That position indexes the full mixed list in mZitieAdapter, but each screen receives only its filtered list. So the index points at a different character, or past the end of the shorter list. WordVideoActivity calls setCurrentItem with it and reads mWords.get(position). WordActivity reads words.get(position). The split rule also disagrees with the click rule: an item whose video is present but not "1" lands in the video list, yet a tap on it opens WordActivity.

I'll make the split use "1".equals(dataBean.video), so it matches the click check and tolerates null. In onItemClick I'll take the tapped DataBean and pass its index inside the list that is actually sent, via indexOf. I could instead keep running counters or rebuild the filtered list per click, but indexOf on the list we already hold is simpler. It relies on the adapter holding the same DataBean instances as the lists, which is probably true since both are filled from zitieBean.data, but I should confirm it. If DataBean overrides equals, duplicate characters would resolve to the first match.

FontUtil now lives under com.selmelor.mybase.util, which is where the new screens import it from, so I'll update that import here too. A test should use a mixed list and check that tapping each cell launches the right activity with the index of that same character in its filtered list.